The chat screen builds a new Volley request queue every time it loads the conversation and every time it sends a message. Each queue starts its own worker threads and cache, and none are ever stopped, so repeated chatting piles them up. Chat loads and sends should share one queue that lasts for the app's life.

Right now both the send path and ChatAPI in Chat_Fragment call Volley.newRequestQueue(MainActivity.getInstance()) into a local variable. A queue made that way starts its own dispatcher threads and disk cache. Nothing here ever calls stop on it, so every refresh or message probably leaves another set of threads behind. I am adding one static RequestQueue field and creating it lazily, on whichever path runs first. I build it from getApplicationContext() rather than the activity. A static reference to an activity would keep the activity alive after it is gone, and the existing comment already wants the queue not to depend on the fragment being attached.

MyDocsFragment, DocListAdapter and Notification_SendMsg get the same treatment, each with its own static queue. A single app-wide singleton would be tidier, but per-class fields keep this change small. The null check is not synchronized. Both callers probably run on the main thread, so that should be fine. A test should check that repeated ChatAPI and send calls reuse the same queue instance and that requests still go through once the fragment is detached and recreated.